The medal leaderboard row's binding implementation no longer matches its abstract binding class. That class now names its views newAvatarView, tvName and valueText, and it also exposes a medal container (llMedal) and three head images (ivHead0 to ivHead2). The implementation still refers to the old avatar and nickname names and supplies too few views. It needs to match again so the module builds and the medal row binds avatar, name and follow state as before.

Right now MetuliveItemLeaderboardMedalBindingImpl passes four views to its superclass: the avatar widget, the follow button and two text views. It calls mapBindings with a count of 4. In init it clears tags on avatarWidget and nicknameText, and executeBindings writes the avatar URL, uid and nickname through those same names. The abstract MetuliveItemLeaderboardMedalBinding has been reworked. Its constructor now takes eight views, and the avatar and nickname fields are now newAvatarView and tvName. So the implementation refers to fields that no longer exist and calls a constructor signature that is gone. The sibling normal-row binding is being brought in line with its renamed base class in the same way.

I'll keep the existing mapping for the first four slots and only rename them. I'll then pass the LinearLayout and the three ImageViews at positions 4 to 7, and raise the mapBindings count to 8, adding the extra trailing null argument. The dirty-flag logic stays the same. On flag 3 it sets the avatar URL and user id, sets the follow state before follow visibility, and sets the nickname text; only the receivers change. The new medal views get no data binding yet. Other code that uses the old field names probably needs updating and still needs a look. A test should inflate the row, bind a LiveRankData, and check the avatar, tvName and follow button. It should also check that llMedal and ivHead0 to ivHead2 resolve to the correct views of the expected types.